Forms longer than the side drawer break. Once the list scrolls, rows that reuse another row's view show the wrong value, and can even show the locked keycode and stay disabled. Pressing Update with the keycode row scrolled out of view fails or sends the wrong keycode. Each row should show the value stored under its own label and be editable, except the prefilled keycode row of auto subclasses. Update should still send the stored keycode, save the visible fields and leave hidden ones as stored. The email share should also offer proper mail apps.

The adapter's getView only touches the edit field for row 0 of an auto subclass, where it fills in getKeyCode() and sets enabled from isKeyCodeEditable(). Every other row keeps whatever its view held before. With a short form that goes unnoticed. Once the list scrolls, though, a view is reused for another position. It then carries the previous row's text, and if it was the keycode view it stays disabled. Each row needs its own state, so the non-keycode branch should load the value stored under the row's label from mPreferences and always re-enable the field.

updateProfile and the loop that refills the form both go through form_fields and call findViewWithTag(99 + i) and (199 + i). A row that has scrolled out has no view, so those lookups return null and the code then dereferences it. Building a row's view on demand, or making the list non-scrolling, would fight how the drawer is laid out. The simpler path is to skip rows with no view. Their stored values are only rewritten from visible fields, so they stay as they were. The keycode is the catch, because kw is taken from row 0. I start kw from the value stored under getATitle(), which is row 0's label, so Update still sends the keycode when that row is hidden. In the refill loop, row 0 should fall back to its current text when nothing is stored. Otherwise an auto subclass's prefilled keycode gets wiped to an empty string before it is ever saved.

In the auto start path, drawerLayout.openDrawer is called straight from the surrounding block. That block probably does not always run on the main thread, so I post it with runOnUiThread, the same way the timer task already posts its Update press. The Timer is never cancelled, so its thread lives on after the single task fires. Making it final and cancelling it inside run() ends it. Because the drawer now opens asynchronously, the start tests have to wait for the open drawer inside their runUntil rather than asserting it right after the field appears.

Unrelated but nearby, the share intent uses the type "plain/text". That is not a real MIME type, so mail apps may not match it. "text/plain" is the right one.

The main test should fill in a stored value for one later row, open the profile drawer and scroll until the last row is visible. It should check that row 0 has no view, and that every visible row is enabled and shows only its own stored value. It should then edit one field and press Update. The request must still carry the stored keycode, the edited value must be saved, and the untouched stored value must survive. The first-start tests should keep passing with the combined wait.